On the questions screen, three things go wrong. The once-per-second timer keeps running after the user leaves the screen. A score that arrives after the user has swiped to another page is drawn on that new page, not on the question that was recorded. An error callback can crash when no progress dialog exists. Leaving the screen should stop the ticking, each result should land on its own question's page, and errors should only show the toast.

Today the one-second tick is started with a fresh anonymous daemon `Timer` that nothing keeps a reference to. Nothing can cancel it, so `onDestroy` stops only the `player` and the tick task keeps firing after the activity is gone. I want the timer held in a field, `ticker`, so `onDestroy` can call `ticker.cancel()` alongside `player.stop()`. That field still has to be declared and initialised as a daemon `Timer` before the schedule call runs. I'd rather cancel the timer than add an alive-check inside the task, because cancelling stops the work itself. The evaluation callback looks up the page with `pages.get(selectedPage)`. Since the result comes back asynchronously, a swipe in between sends the colored statement and score to the wrong page. The callback already has `question`, so `questions.indexOf(question)` gives the right page. This assumes `pages` and `questions` share the same order, which I should confirm.

`onError` calls `progressDialog.dismiss()` without checking for null. I'll guard it through the activity's field.

Tests should cover these cases:
- swiping during evaluation, then checking the score appears on the original page
- an error arriving with no dialog shown
- destroying the activity, then checking that no further ticks occur